The binding classes for the jogador layouts, including the item_jogo row, implement and call helpers with unclear names (a_2, b_2.a). They should use the standard AndroidX view-binding interface and child-lookup helper instead. That way the code is readable, matches what other Android code expects, and keeps each bind method behaving exactly as it does now.

ItemJogoBinding implements a_2 and finds its two TextViews, TvwNome and TvwValor, through b_2.a(view, id). The names say nothing about what these do. Going by how they are used, a_2 is the binding contract and b_2.a is a lookup of a child view by id that returns null if the view is missing. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill those same roles, so I can swap each one in directly. I am not wrapping the old helpers in a shim, because that would keep the unclear names around.

The bind logic stays as it is. The root is cast to RelativeLayout before any lookup, so a root of the wrong type still throws ClassCastException first. The variable i still tracks which view is being looked up, and the root is still passed twice, as rootView and as RltPainel. The same swap applies to ItemCredito, Principal, Toolbar and the two ItemResumo bindings, and probably to other classes too. I still need to check whether a_2 or b_2 are used anywhere else before either can go, and that the viewbinding dependency is on the classpath. A test should bind a valid inflated layout. It should also check that a missing TvwValor raises NullPointerException with the "Missing required view with ID" message naming that view.